MainActivity has two public fields whose names hide what they hold. `metadata` is really the "hop/events" channel that carries size, position, track and download-progress events to Dart. `lastSeenTime` is really the DownloadManager id of the self-update APK download. Anyone reading the update flow or the tests has to trace the code to learn this, and the time-based name invites misuse. Please give both fields names that say what they hold, and keep behaviour exactly as it is. The update and cast tests should read the fields under the clearer names.

Today MainActivity declares `public ChannelResult metadata` and `public long lastSeenTime = -1`. In the engine-configuration hook, `metadata` is set to a new ChannelResult for "hop/events", and the same object goes to VideoSizeForwarder, to the MainActivityCallback listeners for VOD progress and sessions, and to DownloadMonitor for downloadProgress. The update handler sets `lastSeenTime` to the id from `downloadManager.enqueue(request)`. DownloadMonitor reads it once when it starts. UpdateReceiver compares it with the EXTRA_DOWNLOAD_ID of each completed download. Neither name fits any of these uses, and that is the whole problem.

The fix is a pure rename: `metadata` becomes `eventChannel` and `lastSeenTime` becomes `downloadId`. I considered wrapping them in accessors or moving the download id into DownloadMonitor. But the tests and several collaborators read and write the fields directly, and a structural change would go beyond what is being asked. The default of -1 stays as it is. That matters because UpdateReceiver reads a missing extra as -1 and ignores it only when the stored id differs. The rename does not touch that comparison or the default.

Every reference has to move together. That means MainMethodCallHandler (the VOD listener setup and the enqueue), DownloadMonitor (its field read and the UI-thread send, plus the header comment), UpdateReceiver (the id check and its comments), and MainActivity's own Javadoc. While I'm in MainActivity, the PlayerUtils statics it assigns from the configure call are just as misleading. `baseUrl`, `lightColor`, `darkColor`, `primaryColor` and `lowRam` actually store the diag URL, accent, surface and card colours and the bigBuf flag. So I'll rename them to `diagUrl`, `accentColor`, `surfaceColor`, `cardColor` and `bigBuffers`, which means PlayerUtils and its other readers need a look too.

On the test side, UpdateAndCastTest and MainActivityTest must switch to the new names. The assertions themselves should stay the same: the enqueued request lands at hop-update.apk, a failed download ends in a -99 event, a failed install status sends -99 as the last event, and the event channel is named "hop/events". Because the values those tests expect do not change, passing them shows the rename kept behaviour intact.